The console host for driving the app under Robolectric always reads its commands from the process's standard input. When the harness is launched in a way where stdin isn't usable for feeding commands, it can't be scripted. I want to be able to point it at another input source, keeping stdin as the default.

Right now ConsoleHost builds the activity stack, settles, prints, and then wraps System.in in a BufferedReader, looping on readLine until it returns null. That ties command input to whatever stdin the process got. A runner that launches it, such as a build tool or test runner, may probably keep that stdin for itself. In that case the host never receives commands or sees end of input immediately. I'll open a FileInputStream on a path taken from the "console.in" system property. The default is "/dev/stdin", so ordinary runs behave as before on systems that have that path. A system property fits better than an argument because it can be passed through the JVM options of whatever runner starts the host.

Edge cases are a missing or unreadable path, which now throws from the FileInputStream constructor instead of failing silently. Platforms without /dev/stdin would need the property set. I need the java.io.FileInputStream import. A test should point console.in at a file of commands and check that the loop processes each command and then ends when the file ends.